ClearPoolClickListener still calls a method named g() on MainActivity's nav controller, even though MainActivity now exposes it as an androidx NavController. The click should go back one screen through the standard back-stack API, so this listener compiles and reads like its sibling click handlers.

Right now ClearPoolClickListener's onClick takes the MainActivity it holds, runs the usual non-null check on it, and calls g() on getNavController(). The class comment says the same, in terms of g(). MainActivity is switching its navController field from the unclear c.t.f_2 type to androidx.navigation.NavController. Once that happens, g() probably no longer resolves, and the intent of the call is already clear: the other listeners doing the same job, such as SecureFlagClearClickListener and the unassign path in MainActivityStateObserver, are moving to popBackStack().

So I'll call popBackStack() directly and update the class comment to match. I won't add a wrapper on MainActivity, because every other call site talks to the NavController directly. The listener still holds no state of its own, and the unused cashLinkText read stays as it is. The return value of popBackStack() is ignored, as before. A test should click the listener and check that the back stack loses exactly one entry.